On the social-circles blacklist screen, tapping "cancel" on several users before the server answers can remove the wrong people from the list. A failed request can also knock later removals out of line, and the list may even crash if a remembered position no longer exists. Each successful cancel should remove exactly the user whose button was tapped. A failed cancel should remove nobody and should not disturb the handling of other pending cancels. The list must stay correct after a refresh or after leaving and returning to the screen.

Today the cancel listener stores the tapped index in `blackPosition` and sends the request. `responseData` then calls `dataList.removeAt(blackPosition)`. There is only one slot, so a second tap before the first reply overwrites it. Both replies then remove by the latest index. After the first removal shifts the list, the second removal hits the wrong row, or an index past the end. A refresh between the tap and the reply has the same effect, because positions are not stable identities.

I want to remember which user each request was for instead of where they were. I'll queue the tapped `BlackBean` in a list. When a reply arrives I take the oldest entry and look up its row in `dataList` by `blackUserId`. If the row is still there I remove it. If a refresh already dropped it, I do nothing. Matching by id is more robust than adjusting indices. The cost is that it assumes replies arrive in the order the requests were sent, which I should confirm for this presenter. The queue also has to stay aligned with the replies. A failed cancel must drop its entry, so I'll override the typed `onError(type)` for `REQUEST_DATA_BLACK_CODE`. That override probably exists on the contract, but it needs a check. As I understand it, requests still in flight at pause end without any reply. Clearing the queue in `onResume` keeps stale entries from being matched to new replies. That lifecycle behaviour is also worth verifying. `blackPosition` is still assigned but no longer drives the removal.

A test should tap two rows before any reply and check that both intended users are removed. It should also fail the first request, succeed the second, and check that only the second user disappears. Finally, a reply for a user already gone after a refresh should not crash or remove anyone else.